NetHelper still imports AppConfig and AesCipher from their old app.config and app.crypto packages. Elsewhere AppConfig is now imported from config. NetHelper's "noencode" messages also go through a different logger than the rest of the app. It should use the current packages and the shared log channel so it builds and its traces appear alongside the others.

Other classes such as MyScholarshipActivity, ResultCheckoutActivity, StepDispatcher and the new MePresenter now import config.AppConfig. NetHelper still pulls app.config.AppConfig and app.crypto.AesCipher, so I point it at config.AppConfig and crypto.AesCipher. I assume AesCipher now sits in a crypto package, but that still needs a check. I leave the app.helper, app.util2 and app.util3 imports untouched. I also need to look for any remaining references to the old packages elsewhere, because other files are changing too.

In the request-building branch, every fall-through where no encoding happens logs "noencode " plus the url through AppUtils.logVerbose. NurseryRhymesCacheDao already logs through AppUtils.logGxt, so I switch these three calls to logGxt and keep the message text. The requestData = str assignment stays the same in each branch, so behaviour doesn't change. A test should confirm that an unencoded request still sends the raw string unchanged and that the class compiles against the new packages.